The message centre in UIMsgView opens its socket to the message server on the UI thread, and Android refuses that, so the list never fills. The server address is also hardcoded. The request should run off the UI thread and use the configured address.

Today the paging path sets mBStopReq and then, on the same thread, builds a Socket to a fixed IP on port 29890, wraps its streams and sends the request. That path runs on the UI thread. Android forbids network I/O there, so the connect throws and no records arrive. The fix is to move the socket work into its own SendReq method and launch it from a plain new Thread. The rest of the body can stay as it is. I'm also reading the host from tdxAppFuncs' GetQsCfgString under "MsgServer"/"IP" and falling back to the old address, so a configured or stub server can be reached.

An AsyncTask or handler would work too, but a bare thread is the smallest move. What I still need to check is whether SendReq touches views or the adapter directly. If it does, those updates must be posted back to the main looper. mBStopReq is still set before the thread starts, so a second scroll cannot fire overlapping requests. A Robolectric test should open the centre, wait for the first page of 8 rows, trigger the idle scroll, and confirm the list grows to 10.